The auto text-sizing helper in TextViewUtil changes the font of the TextView whenever a typeface is passed. Callers only want the text size fitted to the available width. The view's existing font should be left untouched, so that styles set elsewhere are not overridden.

Right now `autoChangeTextSize` calls `setTypeface` on the TextView whenever `typeface` is non-null. Only after that does it step from `maxSp` down to `minSp`, setting each size and stopping at the first one where `isTextOverLong` reports the text fits `maxWidth`. So a call meant only for sizing can also swap the font. The measurement then runs against that new typeface instead of the one the view already shows. I want the method to do sizing only.

I'm dropping the typeface application and rewording the doc comment to say callers don't pass a font. I'm keeping the `Typeface` parameter in the signature for now. Removing it would mean touching every call site at once, and those may need a separate look. The sizing loop itself stays as it is. A test should show that the view's typeface is unchanged after the call, even when a non-null typeface is passed, and that the same size is chosen as before for a given width.